When a host hands the language picker its own list and the activity is recreated, for example on rotation, the picker comes back empty. The host's own list can also end up emptied once the picker is destroyed. After the search box is cleared, the picker still keeps the old query. A tap that lands while the list is waiting for layout can untick the current selections and then crash. The picker should survive recreation with the host's list intact, and it should leave the caller's data alone.

Right now `initializeData` assigns the "data" list straight from `getArguments()` to `arrayList`, and `setData` stores the caller's list by reference. `onDestroy` clears `arrayList`, so it empties the very list held in the arguments bundle, or the caller's own list. On recreation the fragment reads its arguments again, finds an empty but non-null list, and shows nothing. I could stop clearing in `onDestroy`, but that cleanup is probably there for a reason. Taking a shallow copy at both entry points is smaller and keeps the fragment's lifecycle as it is. A shallow copy is enough, because clearing only touches the container. In `setData` the adapter must get `this.arrayList`, not the parameter, or the adapter and the fragment would point at different lists.

The empty-query branch of the text watcher shows the full list again but never resets `searchData`. Later code that reads it probably re-filters with a query that no longer exists, so I set it to "" there. In the adapter's click handler, the `NO_POSITION` check belongs before the single-mode loop that unticks every selected item. Otherwise a tap during a pending layout clears the selection and then throws on `arrayList.get`, so the guard goes first and returns early. A Robolectric test should add the picker with a host list to a real activity, call `recreate()`, and assert that the host's titles still show.